The Following and Suggestions tabs on the edit-my-topics screen hold on to their view binding and topic controller after the fragment's view is destroyed. This keeps dead view hierarchies in memory, for example on the back stack. Both fragments should let go of view-bound objects once their view goes away.

Today FollowingFragment keeps a lateinit binding field assigned in onCreateView. It clears followingController only in onDestroy. The old comment accepts this on the grounds that a later onCreateView replaces the controller. The problem is the gap between onDestroyView and either the next onCreateView or onDestroy. During that gap the fragment still references the binding and a controller wrapping it, so the whole detached view tree stays reachable. The binding is only used inside onCreateView, so I can make it a local val and drop the field. I also clear followingController in onDestroyView, which is the lifecycle-aligned place. Nulling it in onDestroy as well is harmless, so I keep that and reword its comment.

SuggestionsFragment has the same shape with suggestedTopicsController and needs the same treatment. A test should replace the fragment, bring it back, and check that the controller is null after onDestroyView and rebuilt on the next onCreateView.